PreferenceHelper settings are moving from get/set function calls to Kotlin property access, so every caller has to follow. In this file, `fourCorners` still reads the AIS display range through the old getter and needs updating. Its behaviour, and the bearing normalisation, must stay exactly as they are.

`fourCorners` reads the AIS display range with `PreferenceHelper.getAisDisplayRangeMile()`. It then shrinks the 10-mile setting to 5 only when `location.speedKnot()` is at most 5.0, and uses every other setting as is. PreferenceHelper is being reshaped so that most settings, including this one, are exposed as properties such as `layerSetting` and `recordingId`. So the read here becomes `PreferenceHelper.aisDisplayRangeMile`. The comparison `mileInt == 10 && knot <= 5.0` stays untouched, and most other callers across the project make the same kind of switch, though the `styleVersion` callers move the other way, to `getStyleVersion()`.

While I'm in this file I'll tidy the bearing normalisation too. `results` is probably a FloatArray filled by the distance calculation, so I'll write `360f` instead of the integer literal to keep the arithmetic visibly in Float. The result is the same: a negative bearing such as -90 still becomes 270, and non-negative values are left alone. A test should pin down that normalisation and the 10-to-5 mile switch at exactly 5 knots compared with just above 5.